The shared JSON request client misbehaves in two ways. When an earlier call to a URL finishes after a newer post to the same URL has replaced it, it removes the newer call from tracking, so the newer call can no longer be cancelled by the next post. An HTTP error status, or a body that does not parse into a Response, is handled as a normal reply or crashes on the OkHttp thread. Such replies should be reported to the handler as failures.

Right now each callback ends with operateCaches.remove(url) inside the synchronized block. That is correct only if the finishing call is still the one stored for that URL. A newer post cancels the old call and stores its own call under the same key. The old call's onFailure, which probably fires with a cancellation, then removes the newer entry, and the newer call is no longer tracked. The fix is to remove the entry only when operateCaches.get(url) == call. The callback's Call parameter is the same object that was stored, so comparing by identity is enough. I want this in both callbacks.

In onResponse, the status is never checked, and parseObject on the body string runs without any guard. A 4xx or 5xx reply with a body that is not valid JSON would throw on the OkHttp thread. A body that parses to null would hand null to the handler. I'll route all of these through onFailure rather than repeat its logic, so the handler gets one failure path and the cache cleanup still runs there. Non-IOExceptions get wrapped in an IOException, and the response is closed before forwarding. Tests should pin down three things: an error status reaches the failure handler, an empty or non-object body does the same, and a stale call finishing does not drop a newer call's entry.